The welfare (benefits) screen's fragment no longer builds against the current project. It calls RecyclerView members by names that are not the public API. It reads model fields that have since been renamed. Its ad-callback overrides no longer match the listener interface it implements. Several view lookups are now treated as nullable. The fragment needs to compile again with its behaviour unchanged: the same list setup, header sign-in group, mission filtering, recommended books, scroll-to-top and check-in ad. The rest of the app is being brought onto the same APIs, so this screen must not hold that work up.

Right now the fragment's RecyclerView setup calls `j(...)` twice on `benefitsListView`, once with a `SubscribeItemClickListener` and once with a `SubscribeChildClickListener`. `scrollToTop` calls `t0(0)`. Those names are unclear and are not part of RecyclerView's public API. From the arguments, the first pair registers item touch listeners, so I'll use `addOnItemTouchListener`. The second jumps to a position, so it becomes `scrollToPosition(0)`. Both keep the same behaviour with names the compiler accepts.

The view lookups are the next problem. The header's `item_benefits_sign_group`, `welfare_sign_in`, `welfare_sign_in_list`, the coin-count text and the recommended book's name view are all dereferenced right after `findViewById`. The lookups now come back nullable, so those dereferences don't type-check. I'll add `!!` to each one. That keeps the current contract: the layout must contain these ids, and a missing one fails loudly rather than being skipped. Switching to safe calls would hide a broken layout and quietly leave the sign group invisible. I don't want that.

The model has moved on too. The page result's sign data is now `signList`, not `sign`, and a mission's status string is `statusCode`, not `status`. The filter keeps the same meaning. When `showAllMissions` is off, once-missions whose status matches "already_received" are still dropped. The recommended-books emission's `data` no longer comes typed as a book list, so I'll cast it to `List<Book>` before iterating and import `Book`. I need to check that the cast matches what the stream actually emits, because a wrong cast only fails at runtime. The `when` over `it.state` also needs an `else -> {}` branch. The state type probably has variants beyond `SuccessState` and `ErrorState`, and the compiler wants the statement to be exhaustive. An empty branch keeps today's handling. Any other state is ignored, and after the `when` the refresh indicator is still reset.

Then there is the ad listener. The interface now names its callbacks `onBannerStateChanged`, `onNativeStateChanged`, `onAdDismissed`, `onAdConfigsChanged` (typed as `Map<String, AdConfig>`, which needs the `AdConfig` import), `onRewardEarned` and `onImpression`. I'll rename the existing overrides to match and leave their bodies as they are. The empty ones stay empty, and the reward override keeps its existing body. `onImpression` is new, so it gets an empty override. The interface has no `onAdLoaded` anymore. I'll keep that function as a plain method so its behaviour of showing the "check_in" ad survives. I still need to look at what calls it now. If nothing does, the check-in ad would never be shown from this path, and that has to be wired up from wherever the "loaded" event now arrives.

Other classes are being moved onto the same real APIs at the same time. This fragment just has to line up with them. I should check that the click listener classes and the `LazyAdDelegate` still accept the arguments passed here, and that no other caller relies on the old override names.

A test should pin down the things that must not change. The header's sign group starts hidden and becomes visible once a successful page shows the sign data. With `showAllMissions` off, "already_received" once-missions are filtered out, and with it on they are kept. Recommended books replace the previous views rather than being appended to them. `scrollToTop` lands on position 0. The refresh indicator is cleared even for a state that is neither success nor error.